In startAlarm, the Intent passed to the pending broadcast is held in a local variable named action, even though an action string sits right beside it. This makes the code hard to follow. Rename the variable so readers can tell the intent from its action name. The alarm's behavior must stay exactly the same.

Right now startAlarm builds an Intent aimed at AlarmActiveEventReceiver and keeps it in a local called action. It then fetches the action string into actionName, logs that string, calls setAction on the Intent, wraps it in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands that to setRepeating with ELAPSED_REALTIME_WAKEUP. With both action and actionName in play, a line like action.setAction(actionName) reads like the action is being set on itself. The nearby comment about a later call replacing the alarm also depends on the reader seeing that the Intent, including its action, is what gets matched.

The fix is simply to call the local intent and update the two places that use it. I'm not renaming actionName or getActionName, because those names already say what they hold. The request code, flags and alarm type all stay as they are, so the PendingIntent is matched the same way and replacement still works. No other file is involved. A test only needs to confirm the class still builds. Since the behavior does not change, there is nothing new to pin down.